The radio station's address is fixed in the app. Now-playing lookups and relative track file links always go to that one station URL. We need the station address to come from the app's `radioUrl` setting instead. That way a different station, or a local test server, can be used without rebuilding.

RadioStation builds its now-playing request and resolves relative file paths against a literal station URL, so nothing at runtime can redirect it. I'll give RadioStation a mutable `base` that defaults to the current station address. I'll make it a JvmField so the Java service can assign it directly. Both URLs are then derived from it, which means the setting has to end with a slash. Pushing the value from the service into the object keeps RadioStation free of Android context. Having RadioStation read preferences itself would drag a Context into a plain object.

In ScreenService.startPolling I'll refresh `base` from the "link" preferences key `radioUrl` before the lookup thread starts. When the key is absent, the current value stays. Because the read happens on every poll, a changed setting is picked up on the next start. A test should stand up a local HTTP server, point `radioUrl` at it, and check that radio plays with no phone attached.